Today, looking up an activity's top action-bar tabs only works when given the group's own key. Callers that hold the key of a single tab inside a group get nothing back. Both kinds of key should find the tabs, with null still returned when neither matches.

Right now getActionBarTabSwitchMangger is a plain tabManagers.get on the group key that the managers are registered under. A caller that knows only the funKey of one tab, not the group it belongs to, gets null. That happens for example when it wants to switch straight to that tab with funkey2Index. I keep the direct map lookup first, so existing callers that pass a group key behave exactly as before. Only when that misses do I walk the registered managers and ask each one whether one of its tabs carries the key. For that I need a small hasFunKey on ActionBarTabSwitchMangger. It uses the same null-safe equals that funkey2Index already uses. I don't reuse funkey2Index here because its return value when nothing matches still needs a look.

On edge cases, a group key wins over a tab key that happens to be the same string. If two groups hold the same tab funKey, the first one the map's values() yields is returned. That order is probably not stable, so a test should only use unique keys. The tests should cover three things. A group key returns its own manager. A tab key returns the manager holding that tab. An unknown key, or a tab whose funKey is null, returns null.